The SDK never treats the mini program service as expired, so calls that are meant to be refused when no licence is in force still run: search, categories, auth state, the recent list and package pre-download. Without a licence they should be refused.

Right now `AppHolder.isServiceExpired()` always returns false. Its comment says the gateway reports an expired service per request (result 5001, which the callbacks turn into -11008), and nothing is kept on this side. So anything that consults this check never treats the service as expired. Calls that answer locally, such as auth state or the recent list, or that never get a gateway reply, probably go through unchecked. I could remember the last 5001 from the gateway. But that state would lag, would be missing before the first request, and would have to be cleared again. Asking the platform's licence answer, `TMFLicense.isLicensed()`, on every call avoids all of that and picks up any change in licence state at once.

I still need to confirm that the module depends on the base licence API. I also need to check that every gated SDK entry point really consults `isServiceExpired`. A test without a licence should pin down several things. `searchMiniApp` and `getAllCategories` should both report -11008, and search should hand back a null list. `getAuthStateList` should return null even after `setAuthState`. `getRecentList` should answer with null. `preDownloadPkg` should never call back and should send no further 3420 requests to the gateway.